In the league tab's click handling, the calls that send a logged-out user to the login screen wrap `activity` in a redundant `(Context)` cast. This is noise that hides intent and makes the handler harder to read. The calls should pass `activity` directly, with login redirection behaving exactly as it does now.

The three branches in LeagueFragment's click handling call TeamIntentLauncher.gotoLogin with `(Context) activity`. One is the my-team path when myTeam is empty, and the others are the volunteer-register and organize-settle paths when UserUtils.isLogin() is false. Elsewhere in the same handler, `activity` is passed uncast to openWebWithTitle, to the Intent constructor and to ActivityLauncher.launch. So the cast is probably an upcast the compiler would infer anyway. I drop it and leave the login checks and the fallthrough to openWebWithTitle or MyTeamActivity as they are.

The one case where the cast would matter is if gotoLogin has overloads that `activity`'s static type could match ambiguously or differently. Before settling this I need to check TeamIntentLauncher's signatures. After the change the Context import may no longer be used in this file, so I should check that too. The same kind of cleanup is being applied to casts in the adapters and in PedSelectMemberActivity. A test only needs to confirm that a logged-out tap on each of the three buttons still opens login.